Native banner ads currently count an impression even when nothing is shown. A banner whose message is empty draws nothing, and layout ids that match no layout draw nothing, yet both still record an impression. Only ads that are actually displayed should count. Separately, a banner message with more than three line-break markers should not gain a fourth line.

Today `showBannerAd` in BannerAdView returns void. When the "message" text is empty it returns early, before any drawing or click binding. The caller can't tell this apart from a drawn banner, so it records an impression for any `adLayoutId` of 0 or above. That includes the empty-message banner and ids that match no case. I'll make `showBannerAd` return a boolean: false on the empty-message path, true after the click handlers are bound. The caller in NativeAdDisplay can then return early when the banner reports nothing shown. I'll also give that switch a default case that returns, so the impression is recorded only after the image layout or a drawn banner. A test should check that `recordImpression` is not called for an empty message or an unknown id, and is called once for a shown banner.

In the message formatter, every "\u2234" character currently ends the line, appends "\n" and bumps `countNL`, no matter how many breaks came before. The remaining text past the third break is what the ellipsis cuts, so it should not become another line. I'll only treat the marker as a break while `countNL < 3`. A test should feed a message with four or more markers and check that the output has at most three inserted newlines.